The shortcut manager still calls the installation module's package verifier to decide whether the fast-app content provider can be trusted. That check should go through the app's own trust helper in the litegames package instead. The shortcut code then no longer depends on that module, and it must accept and reject exactly the same authorities as today.

Today `isAuthorityValid` gets the `PackageManager` from `ApplicationWrapper` and resolves the authority with `resolveContentProvider(authority, 0)`. It returns true only if the provider is non-null, its package is "com.huawei.fastapp", and `PackageVerifier.isTrustedPackage` accepts that package with the application context. The only tie to the installation module is that one import and call. Similar references are being moved onto other helpers elsewhere in the codebase. I want to cut this one the same way rather than keep a separate module dependency for a single check.

I swap the call for `AppTrustChecker.isTrustedApp` with the same context and package name, and import it from `com.tortetia.litegames`. I keep the `&&` chain in the same order, so a null provider or a foreign package still short-circuits before any trust lookup. The javadoc names the new checker. I still need to confirm that `isTrustedApp` takes `(Context, String)`, returns a boolean, and judges the fast-app package the same way the old verifier did. If it doesn't, the shortcut feature could silently turn on or off.

Tests should cover three cases. An unknown authority gives false. A provider in another package gives false without consulting the checker. For the expected package, the result should follow whatever the checker returns.